The HomeJobsTest test sends the picked-media result to the home activity with a bare 188 as the request code. Nobody reading the test can tell what that number means. It should use the picture library's own named request code, so the test stays readable and in step with the library.

In HomeJobsTest, the test builds a list of picked LocalMedia and feeds it to home.onActivityResult with Activity.RESULT_OK, the intent from PictureSelector.putIntentResult, and the literal 188 as the request code. The number is probably the picture selector's choose-request code. Written bare, it says nothing about what the test is simulating, and it would break quietly if the activity ever matched on the library constant and that value changed.

The better fix is to reference PictureConfig.CHOOSE_REQUEST from the picture library rather than add a local constant to the test. A local constant would just copy the number, and I still need to confirm that the activity's onActivityResult checks against the same value. That means adding the PictureConfig import. Everything else in the test stays the same: it still waits for soSRequest's upload URL to become non-null and then reads it. The test keeps pinning down that choosing media this way leads to an upload URL.